Several shared static fields on the Layout base class have names that mislead readers. The engine object of type Geometry, which supplies random numbers, localized text and math helpers, is called `random`. The GameCore instance is called `playerShip`, and the font array is called `layers`. Rename them to match what they hold, and update every subclass that uses them, FlyingEnemy among them, so the code reads truthfully and behaviour stays exactly the same.

In FlyingEnemy, chooseNewHeading and setTurnTimer draw all their randomness through the inherited static `random`. That field is really the Geometry engine, which other classes also use for `getText`, and Geometry itself offers `sqrt` and `angle`. A reader sees `random.getText(textId)` and gets the wrong idea, so I'm renaming the Layout statics: `random` becomes `engine`, `playerShip` becomes `gameCore`, `layers` becomes `fonts`, and `layoutStartY` becomes `panelTop`. I'm not adding a separate random-only accessor, because that would split one object across two names. The Layout helpers randomByte, randomInt and jitter already wrap the common cases, and they move to `engine` too.

FlyingEnemy's logic doesn't change. The thresholds `> 40` and `<= 70`, the speed ranges, and `minimum + nextInt(minimum)` all stay as they are. Only the receiver changes. The same mechanical update is needed in WanderingSprite, Room, WanderingMonster, Walker, GameWorld and probably other subclasses too. Every remaining reference needs a look, since a missed one won't compile. A test should pin down the behaviour: with a seeded engine, the sequence of headings, speeds and turn timers should be identical before and after the rename.